On the product and deal pages, the Back key needs to take into account the side drawer that holds the user area. When the drawer is open, Back should close it rather than leave the page. Callers need a simple way to ask whether the drawer is open at a given side, one that gives a plain no when the user area is not inside a drawer.

SubDrawerBinding wraps the user-area ConstraintLayout and only exposes it through getRoot(). To know whether the drawer is open, a caller has to reach the parent itself, cast it to DrawerLayout and call isDrawerOpen. That assumes the root always sits directly inside a DrawerLayout. In some layout it probably doesn't, and then the cast fails. I'll add a small helper on the binding that takes a gravity. It checks that root.getParent() is a DrawerLayout and, only then, asks it isDrawerOpen(gravity). In every other case it returns false, including when there is no parent. Keeping this in the binding means the back-handling code doesn't repeat the cast. It also ties the answer to the real parent and not to some flag we would have to keep in sync.

The back handler in the activity still needs a look so it calls this before it checks things like the view model's isWebViewOpen. A test should show three cases: true when the drawer is open at that gravity, false when it is closed, and false when the root is detached or has a parent that is not a drawer.